The sleep API helper still speaks in the old sleepmodel request and response types: SleepData, GooglePayResult, UploadResult, SleepDataRequest and SleepUploadRequest. The sleep server interface and the pay view model now work with the api package types. Order creation yields a PayOrder, the Google Pay submission yields a PayResult, and the status call yields a StatusResponse. As a result, the helper's signatures no longer line up with what it calls or with what its callers cast to. The helper needs to expose the same types end to end. It also needs to offer the server's play-info lookup, which callers currently have no way to reach.

Today SleepApiHelper builds every call by delegating to this.api, passing UserSession.getToken() and, for most calls, the login sign from SleepPrefs. The sleep service interface now declares getSleepData as a POST to order/create that takes a CreateOrderRequest and returns ApiResponse<PayOrder>. It declares submitGooglePay as returning PayResult, and uploadSleepData as a POST to vip/status that takes a SleepDataRequest and returns StatusResponse, all from the api package. The helper still declares the old sleepmodel types, so its return types don't match the interface. GooglePayViewModel casts getData() to PayOrder, PayResult and StatusResponse, so the helper's declared types also disagree with what it actually hands back.

The fix is to retype the helper rather than add adapters. I switch the imports to api.ApiResponse, CreateOrderRequest, PayOrder, PayResult, SleepDataRequest and StatusResponse, and change the three signatures to match the interface. SleepRecords and UserMedals stay in sleepmodel because the interface still uses them there. I keep the method names getSleepData and uploadSleepData even though they now cover order creation and the status call. Renaming them would ripple into callers that aren't part of this work. The interface also has a play/info endpoint returning Reflection, so I add a helper method for it that carries both token and sign, like its neighbours.

One spot needs care. submitGooglePay maps each response through applyGooglePayRecord, so that method's parameter type probably has to accept ApiResponse<PayResult> now. I need to check it, along with any other caller still holding the old sleepmodel types. A test should check three things. The helper compiles against the interface. The order, pay, status and play-info responses come back carrying the api types the view model casts to. The play-info call forwards both token and sign.